The dp-to-pixel helper on our base navigation fragment can only be used as a protected extension on Int inside subclasses. Code that merely holds a fragment reference, and probably Java callers too, cannot reach it. Any holder of a fragment should be able to do the conversion with the same truncating result.

Right now NavFragment declares dpToPx as a protected member extension on Int. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from requireContext(), then truncates with toInt(). A member extension is only in scope with the fragment as a dispatch receiver, and protected limits it further to subclasses. Helpers, adapters or views that hold a fragment cannot call it, and from Java it is clumsy. Widening only the visibility of the extension would still leave the odd receiver form. So I am making it a plain public function that takes the dp value as a parameter.

The behaviour stays the same. It still truncates, so 16 at density 2.625 gives 42 as the KDoc says. It still needs an attached context, because requireContext() throws when the fragment is detached. Any subclass that uses the 16.dpToPx() form would stop compiling, so I need to search for existing callers. There are probably none. A test should pin the truncating result at a non-integer density and the failure when the fragment is detached.